The scene entity class that builds object frames (shadow, overlay, highlight, material and the default frame) no longer fits the reworked scene model. It still reads height maps from the global World store and calls base-class methods by names that no longer exist for getting the placement, the 2D projection and allocating cells, so it does not match its sibling entity classes. I want it to read height maps from the same tile data the other wall and model entities use, and to call the current base-class accessors. Frame building, shadow placement and cell setup must behave as they do now.

Right now every frame builder in SceneEntity2 (createShadow, createOverlay, createHighlight, createMaterial and the one near line 333) does the same setup. It looks up the ActorStatus through ResourceReader.sharedCache and takes World.heightMaps[this.layer] as the first map. It takes World.heightMaps[1 + this.phase] as the second map only when phase is below 3, and null otherwise. Then it reads the centre from getPlacement().position. The draw paths get a Transform2 from getProjection() and apply it with applyFrame before frame3.draw. The setup routine finishes with allocCells(1, ...).

The problem is that the surrounding classes have moved on. WallPlacement now uses tileData for addEntry and removeEntry, and its plane field has become layer. ModelEntity2 reads tileData.heightMaps[layer], tileData.getWallAt and tileData.getSceneEntityAt. Both read their position vector from getTransform().rotation. NpcModelHolder gets its matrix from getMatrix() and indexes tileData.tiles. Cell allocation in WallPlacement is now resizeCells. SceneEntity2 is the odd one out and probably no longer compiles against the updated WallEntity hierarchy.

The fix is to follow the same convention, not to invent a local one. All height map reads become tileData.heightMaps, with the same layer and phase + 1 indexing. The centre comes from getTransform().rotation, as in WallPlacement and ModelEntity2. Every getProjection() becomes getMatrix(), and allocCells becomes resizeCells with the same argument 1. I could wrap the repeated height-map-and-centre lookup in a helper, since it appears six times. But the sibling classes keep it inline, and a helper would add a new name to a change that should only be a migration, so I leave the structure alone. The field name rotation for what is used as a centre position is unclear. NpcModelHolder still reads entity.position in one spot, so Transform probably has both fields. I am matching what the other entities read for placement. That choice needs a look at Transform before I trust it fully.

Several edge cases must carry over exactly. The phase < 3 condition has to stay strict, so phase 3 still passes null as the second map and phases 0 to 2 use index phase + 1. The player check, null != model && !model.isFinished(...), keeps deciding between the animated and the unanimated frame. In both draw paths applyFrame must still run before draw, because the comment says the drawn frame relies on that projection. The same Transform2 instance goes to applyFrame and to draw. resizeCells must stay the last step of setup, after startSequence.

Beyond this file, I still need to check a few things. tileData has to be reachable from SceneEntity2, either through WallEntity or as a shared field. getMatrix() has to return the Transform2 that getProjection() used to return. resizeCells(1, ...) should mean the same as allocCells(1, ...) did for a one-cell entity. Any other references to World.heightMaps or getPlacement in files I have not touched yet need the same treatment.

A test should build each frame kind for an entity at phase 0 and at phase 3. It should assert that the first map is tileData.heightMaps[layer], that the second map is heightMaps[1] in the first case and null in the second, and that the centre passed to buildFrame equals the transform vector the wall entities use. A draw-path test should check that the matrix handed to applyFrame is the same one passed to draw. A setup test should confirm that cells are sized to 1 only after the model sequence has started.